In NavBarTest, the helper that computes the y coordinate for simulated mouse events is named `top`. Its doc comment says it returns the middle of a one-line row, and its formula adds half the text height to the row offset. So the name contradicts both the comment and the value. Anyone reading the press and hover tests could think the events land on a row's top edge, which could mislead future edits near row boundaries. The helper should be renamed so it says it gives the row's vertical middle. Test behaviour must stay exactly the same.

The helper currently named `top(JohnNode node, int row)` returns `row * (node.textHeight + JohnNode.vgap) + node.textHeight / 2`. That is the row's offset plus half the text height, which is the vertical centre of the row. Its doc comment already says "The y of the middle of a one-line row of the same font as node." The value and the comment agree, and only the name is wrong. Every caller uses it to aim a press or a move at the vertical centre of a node's row. These are `press`, the direct MOUSE_PRESSED on the "Docs" node, and the MOUSE_MOVED sequence over "Home" and "About". The centre is the right target because it keeps clear of the `vgap` band between rows, where hit-testing might fall through.

I could fix the mismatch the other way, by changing the body to return the true top. That would move every event onto a row edge, and the hover and press assertions would then depend on inclusive or exclusive boundary handling in the nav code, which these tests are not about. I could also leave the name and reword the comment, but the comment is already correct. So I'm renaming the method to `middle` and keeping the body and the comment as they are.

Apart from the body of `press`, the remaining callers are in the test with the nested "Docs/Guide/Blank" tree and in the hover test: the initial press at x=2, the moves onto home and about, the move past `about.drawWidth + 5`, and the move back before MOUSE_EXITED. Each call site changes only in name. The arguments, the event types, and the assertions on `visible` and `drawSelected` stay the same. The computed coordinates don't change, so the existing tests pin down that nothing else moved. A new test isn't needed.